The table test that rejects a sensitive word in the phrase editor repeats the same long, cast-heavy lookup of the row's word label twice. The test should read more plainly while still checking that the phrase stays unchanged after the rejected edit.

Right now the test taps the word tab, takes the first row from `wordScroll`'s children, and reads the phrase through `((com.zalnetro.ui.TextLabel) field(row, "wordLabel")).getText()`. It then types "叫系统来", expects the sensitive-word toast, and compares against a second copy of that same cast-and-lookup expression. The duplication and inline casts make the intent hard to read. Nearby tests are being tidied the same way, for example a hall test whose relaunch sequence is being folded into a shared `enterHall()` helper.

I'll fetch the label once into a local `TextLabel` and use it both before and after the edit. This probably relies on `field` being generic in its return type, so no cast is needed. The trade-off is that the check now reads the text of the label object captured at the start instead of looking the field up again. I still need to look at whether the row ever swaps in a new `wordLabel` instance on edit. If it does, the check would read a stale label. The test should still pin down that the phrase text is unchanged and that the toast appears.